The service connection classes for the podcast and radio screens go through a set of numbered static helpers on the activity, such as access$4000 and access$5900. Several of these do nothing or only return a fixed true or false. That makes the bind logic hard to read and review. Calls should state what they actually do, and meaningless calls should go away, with no change in behaviour.

In onServiceConnected, PodcastServiceConnection calls Podcast7039.access$3000() and access$4000() on their own, discarding the results. In Podcast7039, access$3000 just returns false and access$4000 just returns true, so those bare calls have no effect. setCacheAvailable(access$4000()) is really setCacheAvailable(true), and the temporary AudioService local only adds noise. access$5900 is the method that starts progressUpdater when the service is paused. access$6500 and access$6600 call playTrack(0) and then clear pendingSelectionRestore. I'll inline the trivial helpers and give the one with real logic a descriptive name, blinkTimeWhilePaused. Inlining that one as well would repeat the isPaused check in both connection classes, so a named helper is the better choice there.

The order of operations has to stay the same: playTrack(0) runs before the flag is cleared, and the blink check still runs after the playlist sync and before the restore. The other users of these accessors need the same treatment, including CacheServiceConnection, the track-info callbacks, PlaybackProgressRunnable, and the Radio64556 and episode connections. After that the dead accessors can be deleted. A test should check that binding with an empty service playlist sets the playlist, sets player type 2 and enables the cache. It should also check that a pending restore plays track 0 once and clears the flag.